When a nutrition label is scanned, its result has to be uploaded. The upload code expects the nutrient values under the cloud model's field names, such as energy in kcal, total fat, dietary fibre and niacin B3. The food-nutrients form holds the same values under its own names, so the upload cannot read them. Scanned values need to reach the upload without the form's field names changing.

CreateFoodNutrients keeps each nutrient as a NutrientField under names like calOrKj, fat, carbs, fiber, sugars, addedSugars, satFat, sodOrSal, vitaminB3, vitaminB5 and folate. The scan upload reads the cloud model's names: energyKcal, totalFat, carbohydratesTotal, dietaryFibre, sugarsTotal, sugarsAdded, totalSaturatedFat, sodOrSalMg, niacinB3, pantothenicAcidB5 and folicAcidB9. Those names do not exist on the class, so the two sides do not line up. Renaming the constructor parameters would break the callers that already build and read the form by its current names. Writing a separate mapper would copy every field and could drift out of step. So I am adding read-only getters that return the same NutrientField instances under the cloud names. Because they are aliases, no second copy of the state exists.

One case needs care. The upload's names make promises about units that the form does not check. energyKcal returns calOrKj, which may hold kJ. sodOrSalMg returns sodOrSal whatever unit it carries. The upload code should probably look at the unit field and not trust the name. I still need to find the upload caller and check which names it uses. A test should pin down that each alias returns the exact same object as its source field, and that changing the source shows up through the alias.